After the main window is rebuilt, for example when a model is chosen again, clicking Undo or Redo sends the request to the engine more than once. Each click should reach the engine exactly once, however many times the main window has been recreated.

Today the menu constructor calls undo.addActionListener(this) and redo.addActionListener(this), and BarrelMenu does the same. undo and redo are evidently static items shared across instances (the test reaches them as DitopsMenu.undo). So every new menu window adds another listener, and the old windows stay registered too. After a second or third model choice, one click fires the action once per window ever built. I'll add a protected static helper, replaceMenuListener. It removes any existing listener that is a DitopsMenu and then adds the current one. Both DitopsMenu and BarrelMenu call it. Removing only DitopsMenu instances leaves alone any other listeners attached elsewhere. I think that is better than wiping all listeners, or making the items per-instance, which would mean touching every place that refers to the statics.

The test should pick a model several times so the main window gets rebuilt. It should push an UpdateUndo so Undo is enabled, then click Undo once. Then it sends java-redo directly as a marker, so the test knows it has waited long enough for all undo traffic. The recorded sequence must be exactly java-undo followed by java-redo, with no duplicate undo.